The 100 ms delay in TextInputErrorStyler, like similar delays elsewhere, is built with short, unclear RxJava aliases such as `s1.f.b0.b.t` and `s1.f.b0.k.a_2.a`. They hide which type and scheduler are meant. These should be written against the standard RxJava 3 API so the code is readable and consistent, with the same behaviour.

Right now the styler tints the background with the text colour using `SRC_IN`. It then starts a 100 ms timer through `s1.f.b0.b.t.timer`, subscribes on `s1.f.b0.k.a_2.a`, and observes on `AndroidSchedulers.mainThread()`. `DrawableColorConsumer` applies the same background and colour, and `SilentErrorConsumer.instance` swallows any error. The logic is fine. The trouble is that `t` and `a_2.a` are unclear names, so nobody can tell what the chain does without chasing them. I'll express it as `Single.timer` on an explicit scheduler.

The one real decision is which scheduler `a_2.a` is. In the other call sites I'm converting, `a_2.b` becomes `Schedulers.io()`. This one uses the other field, so I read it as `Schedulers.computation()` rather than folding it into io. Keeping them distinct preserves whatever threading the existing code had. The delay, the main-thread delivery, and the silent error handling all stay exactly as they are. The sibling classes get the same treatment: `s1.f.b0.e.f` becomes the RxJava `Consumer`, and `s1.f.b0.c.a_2` becomes `CompositeDisposable`. A test should check that `DrawableColorConsumer` runs on the main thread after the 100 ms delay and that a timer error is dropped instead of crashing.